Reading favourites can fail while another part of the app is saving or syncing them. Each call to the favourites table helper opens the shared database and closes it before returning. The read methods run without any coordination with the writes. A write can therefore close the shared database while a read still has it open, and the read then fails or comes back incomplete. This shows up on the locator screen, which waits for the favourites to be synchronised before it leaves its loading state. Reads and writes on the favourites table should no longer interfere with each other.

Today FavoriteTableHelper opens its own SQLiteDatabase handle in every method and closes it before returning, and the class comment says so. The same comment says the write methods lock on this instance and the read methods take no lock. Those read methods are getFavorites, getFavoritesOfTop, getAllFavorites, getFavorite and getSynchronizedFavorites. The database comes from the shared DatabaseHelper, so closing it in one call can probably close it under another call that is still iterating a cursor. Because the writes are synchronized but the reads are not, a synchronized write can close the database in the middle of an unsynchronized read. The reverse can happen too: a read finishes and closes the database while a write is still using it. That matches a locator screen that stalls in its loading state waiting for the favourites sync.

The simplest fix that fits the existing design is to make the five read methods synchronized as well, so every method holds the instance lock and no call can close the database under another. I could instead stop closing the handle and keep one open database for the app's lifetime. That would change the documented contract that nothing outlives a call, and I would need to check every other user of DatabaseHelper. A read-write lock would let reads run in parallel, but they still close the shared handle, so it would not help. The one cost is that reads now wait behind writes and behind each other. These are small queries, so that seems acceptable. I will update the class comment to describe the new rule.

The locking only works if every opener of this database goes through the same FavoriteTableHelper instance. I still need to confirm that no other helper, or a second instance, opens and closes the shared DatabaseHelper separately. For tests, LocatorJobsTest should wait until locatorStateLiveData leaves Loading, which confirms that the favourites sync answers, before it drives the map events.